The chat screen no longer builds against the current presenter, preference, time, animation, adapter and DAO helpers. It still calls them by names they no longer have. The screen should work the same as before against the present APIs: loading and dispatching the chat script, handling single messages, the welcome banner, the reconnect notice, red-bag sending, grabbing and the daily limit, and kick/ban status. One real behaviour bug must also go. When the welcome banner times out, it plays a scale-in animation instead of shrinking away.

Right now the activity's handler drives most of the chat flow through the presenter. On LoadChatMsg it calls presenter.loadChatMsg(), on LoadSingle it calls presenter.processMessage(), and on REHAO it calls presenter.notifyUnbanned(). The red-bag paths call presenter.receiveRedBag(chatMsg, scriptId) from the adapter listener and presenter.sendRedBag(redBag) when the dialog is submitted. Preference state is read through getWelcomeFlag/setWelcomeShown, getRedBagQuota/setRedBagQuota and getBanStatus/setBanStatus. Time goes through TimeUtils.formatTime, and script progress is written with chatDao.updateScriptDepot. The collaborating classes expose these operations under different names now, so the file has to be brought in line with them. I'll check each new name against its declaration rather than assume.

The presenter mapping needs care because one name moves to a different call. The chat-item red-bag click, which takes a ChatMsg and scriptId, becomes grabRedBag. The submitted RedBag from the dialog becomes receiveRedBag(redBag). If I mix these up, a two-argument call could meet a one-argument overload, so I'll confirm the presenter's signatures before trusting the compiler. loadChatMsg becomes dispatchScript in two places, the handler and the external ChatEvent handler, and both must change. processMessage becomes handleChatMsg and notifyUnbanned becomes clearFloodRecord.

On the adapter side, the listener interface is still ChatAdapter.ChatMsgListener. Its callback method is now onMessage and the setter is setListener, so the anonymous class needs both updated or it won't override anything. The DAO write becomes saveScriptDepot. The reconnect notice keeps its text " 重新接入聊天室" and only switches its timestamp formatter to DateUtil.formatTime. I'll check that DateUtil's output format matches what users saw before.

The Wszl case is the one behaviour change. It currently calls AnimationUtil.scaleIn on wszlLayout with 400L and then sets the layout GONE in onComplete, so the banner visibly grows just before it disappears. The right call is scaleOutAndHide, with the same 400L duration and the same callback that sets GONE. Setting GONE twice is harmless. I'm keeping the explicit visibility change in the callback rather than relying on the animation helper alone.

The preference renames have edge cases I want to keep exact. The welcome banner still shows only when the user has an openid and getSysTips() == 0, and markSysTips() runs before the show animation, so it appears once. The red-bag limit still blocks when getRedCount() == 0 and shows the "今日已达发红包上限！" toast. onRedBag decrements with saveRedCount(getRedCount() - 1). Kick status appears in two places: checkKickStatus, which returns unless getKick() equals 1 and then resets with saveKick(0) and sends REHAO, and isBanned, which treats getKick() == 1 as banned. Both must read the same key, or a user could be reset in one place and still blocked in the other. I'll confirm that the renamed getters use the same stored keys as the old ones, so existing installs keep their counts and kick state.

For tests, the first bar is that the activity compiles against the current helpers. Beyond that, I want to pin down a few things. The welcome banner shows once per install and later hides without growing. With a red count of zero, sending is refused with the toast, and a sent red bag lowers the count by one. A kicked user is reported banned by isBanned, and once checkKickStatus clears the flag, the REHAO path reaches clearFloodRecord. Clicking a red bag in the list routes to grabRedBag with the current scriptId, and submitting from the dialog routes to receiveRedBag.